The typeface accessor on TypeFaceUtil for the DIN OT medium font is misspelled "Diont" instead of "Dinot". The misspelling makes it harder to find and to tell apart from the other font names. Callers should use the correctly spelled name.

Many views use TypeFaceUtil.getInstance(...).getDiont_medium() to set the medium DIN OT face on numeric value text. That includes this activity's setFont for the average rate, QT and HRV values, plus several adapters, share and test activities, and SportDistanceView2. "Diont" is a typo for "Dinot". Leaving it means anyone searching for the Dinot font misses these uses. I am renaming the accessor rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same typeface, and the typo would keep spreading.

The rename has to reach every caller at once, or the build breaks. So I update each setFont, each ViewHolder constructor and the SportDistanceView2 drawing code that calls it, and TypeFaceUtil itself. I should also search for any remaining getDiont_ references elsewhere, such as in other modules. The returned typeface object should stay the same, so nothing should look different. A compile check covers most of this, and a quick visual check should confirm the value labels still render in the medium face.